In the comment list, some rows show wrong or leftover data. When a comment has a reply-target image but the row has no reply views, the commenter's head image is never loaded. Rows with an empty comment body or an empty time keep the text from whatever comment last used that recycled row. Each row should show only its own comment's data.

The adapter's getView fills a recycled view holder. If getCommentToUserImageUrl is non-empty, it only touches the views when hasReplyViews is true: it shows beReplyHeaderIV and loads the reply-target image. When hasReplyViews is false, nothing goes into commentHeaderIV, so the commenter's avatar stays empty or stale. I'll add an else branch that loads getCommentUserImageUrl into commentHeaderIV through displaySmallHeadImage, the same loader the other branches use. That way a row without reply views still shows the commenter. I'm leaving the existing hasReplyViews branch and the println as they are. I'll also update the comment above the block so it mentions the reply views.

The text fields fail the same way. commentContentTV and commentTimeTV are only written when their values are non-empty. Because convertView is reused, an empty value leaves the previous row's text visible. The fix is to set an empty string in the else cases, which is the usual rule for recycled views: every bound field is written on every pass. I'm not touching the ": " prefix for non-empty content. Tests should recycle a row from a populated comment into one with empty content and an empty time, and check that both TextViews end up empty. A second test should bind a comment that has a to-user image with hasReplyViews false, and check that the commenter's image is requested for commentHeaderIV.